The form tests each repeat their own Swing plumbing: running code on the event thread, opening and reopening forms, clicking buttons, picking files in a chooser, closing windows. The copies drift apart and bury what each test checks. This travel-order test should use the common window helpers for event-thread work, like the other form tests.

This test runs its clicks on the two checkboxes and the user-name button through Forms.edt, then waits for the name dialog and clicks "吴亮" through Forms.edt again. Forms is the form-specific test helper. Running a block on the event dispatch thread has nothing to do with forms, though. It belongs beside Windows.dialog, Windows.button and the other window utilities. The sibling tests (delivery, project sim, work hours) are moving to Windows.edt at the same time. Work hours also drops its private file-chooser attach loop for a Windows helper, and the Motoman and task-start tests drop their hand-rolled launch, reopen and dispose code for Forms and Windows helpers. So I switch both calls here to Windows.edt.

Form-specific steps stay on Forms, such as Forms.pickUser. The assertions and the order of steps stay the same. Windows.edt probably needs to block until the lambda finishes, as the old call seemingly did. Otherwise assertFalse on ysr8_Part1, which runs right after the block, could race the clicks. Once no callers are left, whether to remove Forms.edt still needs a look.